The value classes in app.core, AddToPlaylistData among them, compare their object fields through a local helper, Objects2.areEqual. They should use the Kotlin runtime's standard null-safe equality check, so equality behaves the same everywhere and no separate helper has to be kept.

In AddToPlaylistData.equals, sortOrder and isContentFiltered are compared directly. The two lists, items and itemsWithoutTheCuratedContent, go through Objects2.areEqual. The same helper backs the equals of many other small value types in app.core, such as TabTitle, SendEvent, Result6 and ContentRating. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual and import it. That check is null-tolerant and then defers to equals, so for the lists it should give the same result as before. I still need to confirm that Objects2.areEqual had no unusual semantics before calling the swap behavior-neutral.

This is a mechanical replacement across many files, so the main risk is missing an import. NewResponseReceivedEvent's change does not visibly bring in the import, so I need to check it compiles. Once no caller is left, Objects2 can probably go. A test should pin down that AddToPlaylistData instances with equal lists and null list fields compare equal, and that differing lists do not.